The popup binding classes look up their child views through `R.ViewIds`, but the view IDs live in the standard `R.id` class. The privacy popup and the other popup bindings should resolve their views through `R.id`, so they compile and bind correctly.

In `PopupPrivacyBinding.bind`, each lookup assigns `R.ViewIds.buttonCancel`, `R.ViewIds.buttonConfirm` and `R.ViewIds.textPrivacy` to `id` and then calls `ViewBindings.findChildViewById`. The names `buttonCancel`, `buttonConfirm` and `textPrivacy` are right. The problem is the holder class. Layout IDs are normally generated under `R.id`, and `R.ViewIds` is not where view IDs normally live, so the lookups should reference `R.id.*`. I still need to check whether anything in the project actually defines `ViewIds`. If nothing does, pointing every reference at `R.id` is simpler than adding an alias.

I am only changing the qualifier. The view types, the order of lookups and the `missingId` break logic stay the same. A failed lookup still leaves `id` on the first missing view, so the error message can name it. The same switch is needed in the other popup bindings, such as the confirm, date picker, doctor advice, doctor certification and schedule time picker popups, and I should search for any remaining `R.ViewIds` references. A test should pin down two things. Binding an inflated privacy layout should find all three views. Removing one of them from the layout should produce an error that names that ID.